Code outside the telemetry.transport file cannot use its shared GMT time zone, and nothing produces the HTTP date form (for example "Sun, 06 Nov 1994 08:49:37 GMT"). We need a single shared way to turn epoch millis into that string, so callers stop writing their own.

Today TimeUtils is a private object, so only this file sees gmtZone. The file's existing job is parsing UTC timestamps into epoch millis. It has no path the other way, to the RFC 7231 date form. I'll open the object up to internal so the rest of the module can use it. Inside it I'll add formatRfc7231GmtTimestamp, which builds a SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and formats Date(millis).

SimpleDateFormat isn't thread-safe, so I'll create a fresh one on every call rather than caching it on the object. Locale.US keeps the day and month names in English whatever the device locale is. The time zone has to be set to gmtZone, or the literal 'GMT' would label local time.

A test should check that 784111777000 gives "Sun, 06 Nov 1994 08:49:37 GMT". It should also run under a non-English default locale and confirm the output is unchanged.